The renderer-crash recovery path in PageWebViewClient lays out the replacement WebView with a bare magic number, -1, plus a comment explaining that it means MATCH_PARENT. Readers should be able to see the intended sizing directly in the code, matching the named-constant cleanup happening across MainActivity.

In mode 0 of the crash handler, the code cancels any open dialog and pending file chooser. It then destroys the dead view, builds a fresh one through activity.createWebView(), and adds it to swipeRefresh with new FrameLayout.LayoutParams(-1, -1). The comment above says "-1 is MATCH_PARENT" only because the literal is opaque. The same kind of raw values appear in MainActivity: -1/-2 for layout params, 4 and 0 for visibility, 48/32 for uiMode, and SDK levels as plain ints. Those are being swapped for framework constants there, so this call site should follow suit.

I'm replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour does not change. I'll trim the parenthetical from the comment, since the code now says it. The rest of the branch stays as it is: the cancellation of the dialog, the destroy, showOfflinePage, and return true. No new test is needed. An existing check that the recreated WebView fills swipeRefresh after a renderer crash would still hold.